The edit-profile pager keeps its page list and its page-building logic separately: the list builds fragment instances that are never shown, and the pages really used are chosen by a hard-coded position check. Adding or reordering a page means editing two places that can drift apart. One list should define the pages and their order, with a new instance built on each request.

Right now `EditProfileAdapter` fills `fragments` with a `FormEditProfileFragment` and an `EditDokumenFragment` when the adapter is created. According to the class comment, the page count follows that list. Yet `createFragment` ignores those objects and builds new ones with `position == 0`, so any nonzero position gives `EditDokumenFragment`. The eager instances are wasted, and the order is effectively stated twice. I can't just return `fragments[position]`, because the pager may ask again for a page it has dropped and then needs a fresh fragment. So I'll store a builder per page and call it in `createFragment`. The sibling pager adapters need the same treatment.

One behaviour changes: a position outside the list now throws IndexOutOfBoundsException instead of quietly giving the document page. `fragmentCache` still records each created fragment, and entries are never removed. A test should check that position 0 yields a `FormEditProfileFragment` and 1 an `EditDokumenFragment`, that repeated calls give distinct instances, and that `getCachedFragment` returns the latest one.